The team leave adapter, like several other list adapters in the app, has built up small sloppiness that makes it harder to read and maintain than it should be. There is a misspelled parameter name, nullable vars that are declared and then assigned a few lines later, views looked up and never used, an unused import, casts where a typed lookup would do, unclear names such as ImageId and refreshImage1, and stray semicolons. I want this file cleaned up so it reads as ordinary idiomatic Kotlin, with no change to what the adapter displays or how it behaves.

Right now the child and group view methods in TeamLeaveAdapter declare child_name, child_number, header_name and header_number as nullable vars set to null, then assign them from getChild or getGroup a few lines later. Nothing reassigns them afterward. Both methods also fetch a view and throw it away. getChildView casts rlt_child_profile to RelativeLayout into child_profile_layout, and later looks up rlt_child_profile a second time to attach its listener. getGroupView casts header_layout to LinearLayout into a local called layout that nothing reads. That unused local is the only reason LinearLayout is imported. The constructor builds a throwaway q = "" just to pass it to filterData.

None of this is a bug, and the fix is mostly mechanical. Each of those vars can become a val initialized from its getter, which is also a more honest statement of intent. Dropping the two dead lookups is safe because findViewById has no side effects that matter here. The views stay in the inflated layout either way. Once the header_layout lookup is gone, the LinearLayout import can go too. The remaining casts, findViewById<View>(...) as TextView and as CircleImageView, I'll turn into typed findViewById<TextView> and findViewById<CircleImageView> calls, the same style the file already uses for tv_child_empNumber. A wrong view type would then fail in a slightly different place, but the ids and types are unchanged, so it shouldn't.

For naming, getChild's childPosititon becomes childPosition, matching getChildId. ImageId is a person id and gets renamed personId. refreshImage1 has no second variant, so it becomes refreshImage. The semicolons at the ends of the refresh comparison, on emptyData()/hasData() in filterData, and on hasData() in the listener interface come out. The loop's var result becomes val.

I considered going further by pulling the duplicated profile-image refresh logic into a helper shared by both view methods, or by caching getChild in a single local. I'm holding back. This pass should stay behaviour-identical and easy to review. The refresh comparison stays as it is: a non-empty session id is compared with personId.toString(), and a null personid still becomes 0. The Log.e call at the top of getChildView and the ordering around dependency injection also stay untouched.

The same cleanup applies in the sibling adapters. MyTeamELAdapter has the groupPosititon/childPosititon misspellings across getChild, getChildrenCount and getGroup. It also has as-casts and a var isFlag that is declared and then set to false. TeamExitAdapter has a redundant second rlt_child_profile lookup, an unused LinearLayout import, a loop variable named wp, and semicolons. MenuAdapter and RequestInfoListAdapter use as-casts where the target type can be inferred from the field. Renaming an overridden parameter could trigger a named-argument warning, but callers of getChild pass arguments positionally, so nothing breaks. The listener interface's method set is unchanged, so implementers are unaffected.

For verification, behaviour must not move. A test or quick manual check should confirm that child and group rows still show fullname and employeenumber. Profile images should reload only for the person id the session marks for refresh. Clicking a child row should still open the employee at its current position. A blank filter should still copy the whole list, and emptyData and hasData should still fire according to whether the filtered list is empty. The null-teams case, where both lists stay null, should still bind and filter without crashing.